The networking/room code in RoomBuilder has redundant boilerplate: parameters already declared final are copied into extra final locals before being used inside anonymous classes, and a helper's parameter has a vague name. The code should be tidied so it reads cleanly, with no change in behaviour.

In sendAMessage the parameter ms is already final, yet it is copied into a final local msg so the Thread subclass can call getBytes on it. The toast helper does the same thing: its Runnable declares a field a holding s just to pass it to Toast.makeText. Both copies exist only to satisfy the inner-class capture rule, and that rule is already met. The anonymous classes can use ms and s directly. I'm assuming s is final, since the Runnable's field initializer reads it. The reli copy of the non-final reliable has to stay as it is.

getStrings takes a parameter named d. I'm renaming it to id so it matches the same helper in the other screens, which are being cleaned the same way. Nothing should change at runtime: the same bytes go to each participant except Assets.myId, the same toast text shows, and the same resource string comes back. A quick check that messages and toasts still appear is enough.